Calling enqueue on the HTTPS telemetry outbox while a flush is running can stall for the full SQLite busy timeout and leave a connection broken. Enqueue and flush should be able to run at the same time without that wait, as the MQTT outbox is being fixed to do.

Today HttpsTelemetryOutboxService.enqueue is annotated @Transactional, so the transaction opens before the method body runs. Probably the SQLite transactions begin IMMEDIATE, which means the enqueuing thread takes the database write lock first and only then waits on synchronized (outboxLock). Flush does it the other way round: it takes outboxLock and then touches the database. When the two overlap, each holds what the other needs. The database side can only give up after busy_timeout, and the connection is left unusable. The MQTT outbox has the same pattern, and I am changing it the same way.

The fix is to drop @Transactional from enqueue and its import, so the lock is taken before any database work. I could move the transaction inside the lock instead, but save and prune are already serialized by outboxLock. Losing atomicity between save and prune seems acceptable for an outbox that is pruned on every enqueue. I will leave a comment so the annotation is not put back. A test should hammer enqueue while another thread flushes and assert that no call comes near the 10 s busy timeout.